Several methods assign a result to a local variable only to return it on the next line, which static analysis flags as a redundant local. The cleanup should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In ClassificationParamManagerImpl, getGroupsByType builds a query on AttrUdgroupParamType. It filters on ATPTF_ID equal to portfId, UD_SEGMENT_ID equal to segmentId, and the given BooleanField equal to TRUE. It stores the executeAsMoList result in groupMos and then returns that variable. The local adds nothing, since it has no name-based documentation value beyond the method name, it is not reused, and it is not checked for null. I will return the query chain directly. The method comment already says the result is treated as never null, and that stays true because the same call is returned.

The same pattern appears elsewhere and gets the same fix: getNavDuplication, the FundInFundTreeState construction in FundInFundHoldingsLoader, and getForwardDateNoCascade in DateManager. I will not restructure anything else. These are purely mechanical, so existing tests covering these paths should pass unchanged. A test could at most pin down that getGroupsByType still returns the query result for a given portfolio, segment and flag.